The settings-JSON builder sits inside a `JsonPayloads` object, so callers such as the JPush switch handler have to go through that object's namespace. Exposing the payload builder as a plain package-level function in `app.payload` would make it simpler to import and call wherever settings are uploaded.

HandleJPushSwitchLambda compares oldSettings with newSettings. When they differ, it builds a JSON string from newSettings, passes it to CryptoUtils.encryptRsa, and sends the result through repository.scope.getSettings. The JSON comes from JsonPayloads.buildSettingsJson, so this file imports the whole JsonPayloads object just to reach one builder. The payload package is being reshaped so that builders are top-level functions in app.payload and not members of a holder object. This call site therefore has to import app.payload.buildSettingsJson and call it directly.

The call's behaviour must stay the same. The same newSettings goes in, and the result still feeds encryptRsa and getSettings. If the function's signature or output changed, the server would get different data. Other callers of JsonPayloads probably exist and need the same update, and JsonPayloads itself still needs a look to see whether it is removed. A test should pin down that the new function produces exactly the JSON the old member did for a representative settings value.